The two-value result type this audio convertor passes between stages is generic (`BiResult<MAudioFormat, ByteBuffer>`), yet its fields are named `format` and `buffer`. Those names only make sense for one use and read wrongly anywhere else the pair is used. The pair's fields are now the neutral `first` and `second`, and the convertor still uses the old names, so it no longer matches the type. The convertor needs to use the new names while its behaviour stays exactly as it is: stage order, buffer reuse and the debug checks on frame and sample counts.

Today the convertor runs PCM through its stages (`convertChannels`, `convertSamples` and `resample`) using `BiResult<MAudioFormat, ByteBuffer>` holders. `convert` puts the caller's format and buffer into `inputResult` and hands it to `process`. `process` picks the channel stage first when downmixing (`chanFull`) and last otherwise. It then copies the final fields into `outputResult`, so callers always get the same object back. Every stage reads and writes the pair through its `format` and `buffer` fields. It fills its own holder (`channelResult`, `sampleResult`, `resampleResult`) either with converted data or with the input's references passed straight through.

The need comes from the pair type. It takes two type parameters, but its field names tie it to audio format and buffer. The pair's fields are now `first` and `second`, which probably matches how the related `ObjectPair` is used elsewhere in the codebase. In that code `first` is the format and `second` is the buffer. I keep the same mapping here: `first` holds the `MAudioFormat` and `second` holds the `ByteBuffer`, in the same order as the type arguments.

I want a plain rename at every field access, not accessor methods or a local wrapper that keeps the old names. A wrapper would keep the misleading names alive in this class and add an extra layer for nothing. The holders are mutable fields that are reused on every call, and direct assignment is already the pattern. So swapping each `.format` for `.first` and each `.buffer` for `.second` keeps the code shape identical and the change easy to review.

The risk in a rename like this is swapping the two by mistake. The types are distinct, so most slips would not compile. The `DebugAssert.check` expressions need a careful read, though, because they mix input and output fields in arithmetic. In `convertChannels`, the input limit divided by the input channel count must still equal the output limit divided by the target channel count. In `convertSamples`, the same holds with the byte width of each sample format. Aliasing must also stay as it is. When no conversion is needed, the stage hands back the caller's buffer without a copy. With `chanFull` false, `process` passes the caller's input object onward unchanged. In `resample`, the lazy `HoldResultResampler` creation and the regrow check against `input.second.limit()` keep their meaning. That argument is a byte limit even though the getter is `getInputFrames`, and the buffer still only grows.

Anything else that reads or writes these pair fields has to follow, and I should search the project for remaining `.format` and `.buffer` accesses on `BiResult`. Nearby code is also changing names in the same effort, for example the resampler's `initialize`/`processInt16`/`processFloat` in `HoldResultResampler` and `completeConnection` in the noise-suppress processor. So this class probably has to compile against several renamed APIs together, and its other call sites still need a look.

A test should feed known PCM through `convert` and check that `first` is the expected target format and that `second` holds the right byte count. It should cover stereo-to-mono with a width change, where channels come first, and mono-to-stereo, where channels come last. It should also cover a pass-through case where the input already matches the target, and check that the same buffer instance comes back and that repeated calls return the same `outputResult` object.